The progress view crashes on inflation when its divider count attribute is 0 or above 100, and drawing it changes its own stored value. After one draw, a value below 10 reads as 10 and a value above 100 reads as 100, so later reads and redraws see a number the caller never set. Bad divider settings should not crash the view. The value set by the caller should stay as set, with the label still capped at 100 and the bar still at least 10%.

In the constructor, when dividers are configured, I compute mDividersCount as 100 / divCount and then mDividerStepAngle as mSweepAngle / mDividersCount. A divCount of 0 throws on the first integer division. Any divCount above 100 floors mDividersCount to 0, and the second division then probably fails the same way. I only assign both values when divCount is greater than 0 and at most 100. Otherwise they keep whatever they held before. I still need to check that the divider drawing code copes with those untouched values and does not divide by them again.

In onDraw, once valuePos is positive, the code overwrites valuePos itself: first Math.min with 100, then Math.max with 10. That clamping is only meant for the label and the bar width, but because it writes back into valuePos, one draw changes the view's value. A value of 5 stays at 10 after that, and anything over 100 stays at 100. Capping in the setter would fix the write-back but lose the real value too. So I keep valuePos untouched and use two locals. shownValue is valuePos capped at 100 and feeds the label. drawnValue is shownValue raised to at least 10 and replaces valuePos in the mustWidth width calculation. Nothing else in this block reads valuePos after the clamp, so the label text and the bar width come out the same as before.

A test should inflate the view with divCount 0 and with a value above 100 and expect no exception. It should also draw with a value such as 5 or 150, then check that the stored value is unchanged while the label shows at most 100 and the bar width uses at least 10.